The debug overlay controller no longer compiles. The property on StorytellerPrefsStore that exposes the backing shared preferences has a different name now, and the three checks for the stories-console and video-console debug flags still use the old name. The overlays should keep their current behaviour: they appear only when their flag is set and stay off by default.

Each of the three entry points in DebugOverlayController casts `preferences` to StorytellerPrefsStore and reads a boolean through its `sharedPreferences` property. The first two read "StorytellerPrefs.PREFS_KEY_DEBUG_STORIES_CONSOLE" and the third reads "StorytellerPrefs.PREFS_KEY_DEBUG_VIDEO_CONSOLE". All three default to false and return early when the flag is off. The store now exposes the same object as `sharedPrefs`, so these reads fail to resolve. The smallest fix is to point all three reads at `sharedPrefs` and change nothing else. The keys, the false default and the early returns stay as they are, so the overlays behave exactly as before.

I could also take this chance to drop the unchecked cast, or give the store typed accessors for the debug flags. I'm keeping this to the rename, though. That avoids changing behaviour in a compile fix, and the cast keeps throwing for a non-StorytellerPrefsStore `preferences`, as the existing comment says. I should search the project for any other users of the old property name and update them as well. A test should pin down that each overlay stays hidden when its flag is unset or false and is drawn when the flag is true. That would probably use a StorytellerPrefsStore built on in-memory shared preferences.